Rename the unclear local variables in ColorizingImageFilter.filterRGB. Today the array returned by RGBtoHSB is called hues, though it holds hue, saturation and brightness. The converted pixel is called rgbx. Readers misread what these hold. Behaviour must stay exactly the same, including hue wrapping and keeping the source pixel's alpha.

In filterRGB I build a Color from the pixel and convert it with RGBtoHSB into a three-element array named hues. I add hueRotation to element 0 and wrap it back into [0, 1) with one add or subtract. I convert back with HSBtoRGB into rgbx, then put the source alpha back, because HSBtoRGB always returns an opaque alpha. The name hues suggests every slot is a hue, but slots 1 and 2 are saturation and brightness and are passed through unchanged. The name rgbx says nothing about what the value is. I rename them hsb and rotatedRgb. The arithmetic, the wrap comparisons and the alpha masking stay exactly as they are.

A pure rename should change nothing. A test should pin down three things. Rotation that goes past 1 wraps, for example 0.8 plus 0.4 giving 0.2. A half-transparent pixel keeps its alpha byte. Saturation and brightness come through untouched. The same naming cleanup is probably happening in SetupFrame as well.